The onboarding screens call the design-system components with parameter names that no longer match the updated component APIs, so the module fails to compile. The call sites need to follow the current names so the build works and the screens keep their look and behaviour.

In this screen, `SymmetryScreen` passes `alignment` to `PctyTopBar` and `containerColor` to the scaffold. `ExitDialog` passes `buttonType` to both of its `PctyButton`s. Those names are from the old signatures, which the design-system components have probably renamed. So the right fix is to follow the current names, not to add compatibility overloads on the component side. Here that means `titleAlignment`, `backgroundColor` and `type`. The `width`, `onClick`, `text` and `modifier` arguments in the dialog already match the new API and can stay as they are. No values change, so the two exit-dialog buttons, the close action and the background should look and behave exactly as before.

The same renames have to go through every other onboarding caller: `buttonWidth`, `buttonIcon`, `label`, `appBar`, `topBarLabel` and similar. Where `enabled` became `isDisabled`, the boolean must be inverted with care, because a slip there silently flips the button state. Compilation is the main check. A UI test on the exit dialog's `webExitConfirmButton` tag and its callbacks would confirm nothing regressed.